The daemon's request handlers return numeric status codes to clients, but most of them write these codes as bare literals such as 0, 1, 11, 12, 13 and 101. This hides their meaning and invites drift between handlers. Every handler should use the same shared named codes, with client-visible values left unchanged.

Right now AssignExistingServerHandler sets errCode to 12 when no server matches the session ID. It sets 13 for both a busy server and a lost server, and 11 when no sessionID is given. It falls back to 1 when nothing more specific was set, and it passes 0 as the success status to buildResult. A shared DaemonConstants class already exists, since DisableDaemonHandler uses SUCCESSFUL_REQ and ERR_WRONG_ADMIN_PASSWORD from it. So the fix is to point every handler at that class and not keep per-handler constants. DisableDaemonHandler also appears to pass SUCCESSFUL_REQ in the port slot of buildResult, which suggests the literals were being confused. A separate NO_PORT constant would make that slot clear.

The "lost" case keeps mapping to ERR_SRV_BUSY, so its value stays the same. The `errCode == 0` check stays as a literal here. It tests for an unset code, not for success. I'll apply the same substitution in RegisterServerHandler, ShutdownServerHandler, AssignNewServerHandler, EnableDaemonHandler, Internal2Handler and AbstractHandler's buildErrorResult. A test should check that each path still returns the same numeric code it did before: 12, 13, 11, 1 and 0.